The hidden-network dialog fragment exposes its view binding through an accessor called getBinding4, which is an unclear, numbered name. It should be a plain getBinding accessor, and every caller, including the text watcher that refreshes dialog state, should use it. This keeps the code readable and consistent.

In HiddenNetworkTextWatcher, one branch casts this.fragment to HiddenNetworkDialogFragment and builds a StateUpdateLambda with that fragment and the code 24. It then invokes the lambda on the fragment's binding, fetched through getBinding4, and returns. The trailing digit tells a reader nothing and suggests there are several bindings when the fragment probably has only one. I am renaming the accessor on HiddenNetworkDialogFragment to getBinding and updating the callers to match. Adding a second accessor beside the old one would leave two names for the same thing, so I am doing a straight rename instead.

The watcher's behaviour does not change. It still passes the same binding object to the same lambda. Other callers of getBinding4 elsewhere in the project still need a look so that nothing keeps the old name. A test should confirm that a text change which takes this branch still updates the dialog's state through the binding.